The quiz-answer fragment's member injector is typed against an unclear single-letter type `m` from package `d`. The other injectors and the app component are typed against Retrofit and Dagger's MembersInjector, and this one does not match them. It should take and supply a Retrofit provider so it lines up with the rest of the injection graph.

Right now QuizAnswerFragmentInjector stores a Provider<m> with `m` imported from `d`. It uses that type in its constructor, in create, and in the static injectMembers. Each injection does one provider.get() into instance.repository. The sibling injectors, FromMeRemarkFragmentInjector, AudioFragmentInjector and MessageListActivityMembersInjector, are moving to Provider<Retrofit>. AppComponentImpl's fields are moving from `a.f_2` to MembersInjector. If this file keeps the `d.m` provider, the component can no longer hand it the Retrofit provider, so it has to move too.

The fix is to import retrofit2.Retrofit, drop the `d.m` import, and swap the provider type in all three signatures. The class already implements dagger.MembersInjector, and the assignment to repository does not change. That means QuizAnswerFragment.repository probably has to be a Retrofit field, which I still need to confirm. The rest of the behaviour stays the same: the assert on a null provider, one get per injection, and no null check in the static form. A test should check that injecting a QuizAnswerFragment sets repository to the Retrofit instance the provider returns, with one get per call.